In the sector card view, the custom layout manager has a method called `requestLayout2`. The name says nothing about how it differs from the standard `requestLayout`, which is to skip the request until children have been laid out. Anyone reading the call sites in the card view has to open the method to learn what it does. Please give it a name that states its behaviour, without changing how the cards scroll or lay out.

The layout manager nested in `SectorCardView` has `requestLayout2()`. It calls `requestLayout()` only when `childCount > 0`, so it does nothing before the first layout pass. The doc comment already says this, but the "2" suffix hides it. It also reads like an accidental overload of the framework method. Four places in the view call it. One is the posted block after `setData` with the data list, where it follows `scrollToPosition(currentCenterPos)`. Two are the previous and next helpers, which decrement or increment `currentCenterPos` and then smooth-scroll. The last is the tap handler, which smooth-scrolls to `clickPos` when it is not -1. I'm renaming the method to `requestLayoutIfLaidOut`, which is what the `childCount` guard actually checks.

I'll leave the body alone and just rename it. I won't remove it in favour of calling `requestLayout()` directly, because the guard matters in the `setData` path before children are attached. The comment in that posted block names the method, so it has to be updated along with the four calls. The doc comment on the method itself still reads correctly. The method is probably only called from this file, but a project-wide search for `requestLayout2` is still needed before the old name goes. Nothing observable changes, so no new test is needed. Any existing check that the centred card moves after a tap or a previous/next step should still pass.